In the category details screen's post-download handler, the downloaded body sits in a local named response1. That name is easily confused with the unused response parameter. The local should get a name that says what it holds, so the caching and JSON-parsing code reads clearly. Behaviour must not change.

In onPostExecute the response parameter is ignored, because doInBackground always returns null. The real payload comes from hClient.getResponse() and is kept in a local called response1. That value is then written to SharedPreferences under title, where a null removes the key so the next open downloads again. If it is not null, it is also parsed into a JSONObject whose "product" array fills products. Having both response and response1 invites someone to use the wrong one and get null. Renaming the parameter instead is less attractive because it is the AsyncTask callback argument.

I rename the local to body and update its three uses: the putString call, the null check and the JSONObject constructor. The null-means-remove handling and the parsing stay as they are. There is no behaviour to test beyond making sure it still compiles.